The history DAO's method names misdescribe what they do. One lookup is named as if it searches by name, yet it matches on the url column. A method named like a count actually deletes the history rows for a url. Callers need a comment to learn this. The names should say what each method does: find by url, delete by url.

Right now ChannelDao declares findChannelByName and countByName. HistoryDaoImpl implements the first with "SELECT * FROM history WHERE url = ?" and binds the argument as a url. It implements the second with deleteByUrlStatement inside a transaction, and the returned int is the number of rows affected, not a count of matches. PresenterHostImpl passes urls to findChannelByName in three places. In deleteRecent it needs a comment to explain that countByName deletes rows. The names are the bug, not the behaviour. I'll rename them to findChannelByUrl and deleteByUrl and rename the parameter to url. The SQL, the null binding and the transaction handling stay the same. I could just add more comments, but that leaves the interface misleading, so renaming is the better fix.

The interface, its doc comment, the implementation and the call sites in PresenterHostImpl all have to change together. The stale comment in deleteRecent goes away. Any other implementers, mocks or callers of the old names probably need a look as well. A test should confirm that findChannelByUrl returns the row for a stored url. It should also confirm that deleteByUrl removes the matching rows, returns how many were removed and returns 0 for an unknown url or null.